KeyboardHandler depends on the JsonSerializer type for its jsonSerializer dependency, while the rest of the code is moving to the JSON parser type. The handler should accept and hold that parser type so wiring and construction stay consistent across the project.

Today KeyboardHandler declares its jsonSerializer field as JsonSerializer and takes the same type in its constructor, next to MarkerInterface6 for qualifiedSchedulers. The constructor null-checks both arguments with Preconditions2.checkNotNullParameter. The need is a type mismatch: callers now probably provide a JsonParser2 instance, so the handler's declared type has to follow. I change only the field type and the constructor parameter type to JsonParser2. I keep the name jsonSerializer and the "jsonSerializer" string in the null check, so the parameter name and the error text stay the same.

Other files need a look. The code that creates KeyboardHandler, such as DI modules or factories, must now pass a JsonParser2. Any method here that calls serialize or parse on jsonSerializer must match the methods JsonParser2 offers. A test should build the handler with a JsonParser2 and check that request and dismiss payloads still encode and decode the same way.